Opening an alarm from the alarm log should show the Google map screen with a marker at the alarm's position. The marker's details should include the car name, user, message, Persian date and time, mileage in kilometres and the street address. The screen should also close with the rest of the app. Today this screen does not line up with the shared helpers it relies on, so it cannot be used or tested.

The map location activity calls `Analytics.L` to log the screen and `PersianDate.fromGregorian` to build the date. When it comes back to the foreground it calls `databaseHelper.updateAlertServiceState`. These names probably no longer match what the helper classes offer, which still needs a look. The working calls are likely `Analytics.trackEvent`, `setGregorianDate` and `hasCarsWithCircle`. I am renaming the calls rather than adding wrapper methods under the old names, so the helpers keep one name for each operation. The activity also never registers with `AppState`, so a finish broadcast leaves it open. I am calling `AppState.registerFinishReceiver(this, finishReceiver)` right after `setContentView`. I still need to confirm that the `finishReceiver` field exists and that it is unregistered when the activity is destroyed.

A Robolectric test should open the screen with the extras the alarm log passes, running in the Tehran time zone. It should check that the marker sits at the link's coordinates and that the title is "ردیاب " plus `AppState.lastSerial`. The report time of 1710936000 should read as 1403-01-01 (15:30), and mileage 125400 should show as 125 km. The address should arrive from a stubbed geocoder and the info window should be shown. A link without coordinates should leave the marker at 0,0, with the snippet still starting with the user name.